The base UI views, including the owl carousel, still get screen width and dp-to-pixel conversion from two separate seller-core helpers, DensityUtils and ScreenUtils. We want them to use the shared display helper from the core preference package instead, so these measurements come from one place across modules. Carousel item widths and dot sizes must not change.

OwlCarousel2 uses two helpers for two jobs. getItemWidth takes ScreenUtils.getScreenWidth, subtracts the gaps between items and the left and right padding, and divides by nitem. The dot indicator turns 4dp into margin_left and 10dp into width with DensityUtils.dpToPx. Other views in the module use them too: GalleryFragment uses the same pair, SEditTextWrapper uses only DensityUtils, and SActionBar uses only ScreenUtils. The wanted outcome is for all of them to use com.garlano.core.preference.DisplayUtils. That class offers both getScreenWidth(Context) and dpToPx(Context, float), so each call can switch over directly and no local wrapper is needed. I keep the float cast and the int truncation as they are, so the 1080-wide example still gives 520 px and the dot sizes stay the same.

I assume the new dpToPx returns a float like the old one, since most callers cast it. That needs a check. I also need to check that DisplayUtils.getScreenWidth returns the same integer width in pixels as ScreenUtils did, and not a window or dp value. If it did not, item widths and SActionBar's scaleX would change. The ThreadUtils and Logger imports stay. A useful test checks getItemWidth for a known screen width and confirms the dot margin and width match 4dp and 10dp at a fixed density. I also need to search the rest of the module for remaining DensityUtils or ScreenUtils imports.